The blocking spinner helper in app.data is called ProgressDialog2. The name says nothing about what the class does, and the "2" suggests an older or competing version exists, which makes readers look for one. The class is used all over the app: the download screen, the liked, recent, collection, latest and trending tabs, and probably other places. I'd like it to have a clear, descriptive name, and every caller should use that name consistently. This is a naming cleanup only. When the spinner appears, whether it can be cancelled, and when it closes must all stay exactly as they are.

In DownloadImageActivity, the static helper in app.data is used at several points. setData calls showProgress(this, false) before it loads the before and after images with Glide. dismissProgress runs in three places: in either onLoadFailed callback, each of which also shows a Toast with the exception message, and in the after image's onResourceReady, once the color filter is cleared. The download task does the same thing: onPreExecute acquires a wake lock and shows the dialog, and onPostExecute releases the lock and dismisses the dialog before it checks the result. None of this is broken. The only problem is the name ProgressDialog2, which does not say what the class is, and the "2" hints at a sibling class that readers will go looking for.

I'm renaming the class itself rather than adding a new, well-named class that delegates to the old one, or leaving ProgressDialog2 in place as a deprecated alias. A second name would keep the confusion alive, and the helper is only used inside this app, so no external caller depends on the old name. LoadingDialog describes what users actually see: a spinner that blocks the screen while something loads. I'm keeping the method names showProgress and dismissProgress and their signatures, including the boolean argument, which every call site passes as false. That keeps each edit to swapping the class name and the import, and it means no cancel behaviour changes.

The edge cases are the same before and after. Because the dialog is a shared static, onResourceReady for the before image only chains the after load. It does not dismiss, so the spinner stays up until the after image finishes or one of the loads fails. The offline branches in CollectionFragment, LatestPresetsFragment and TrendingFragment dismiss the dialog right away. LikeFragment and RecentFragment dismiss it from a delayed Runnable. I'm not going to touch any of that ordering.

Beyond this activity, the same rename has to happen in LikeFragment, RecentFragment, CollectionFragment, LatestPresetsFragment and TrendingFragment. The class file in app.data needs to be renamed too. I still need to search the whole project, including layouts, other adapters and any reflection or ProGuard rules, for leftover ProgressDialog2 references. The main check is that the project compiles with no reference to the old name. A quick manual pass should then confirm the spinner still shows and dismisses on the download screen in four cases: when the image loads, when the before or after image fails, when a download succeeds, and when a download errors.